The Java wrapper for a portal item reports its average rating as a double and its comment, rating and view counts as longs. Those are wider than the values the native layer actually stores, so callers get types that don't match the underlying data. The public accessors and setters should use types that match the native representation: a single-precision float for the average rating and 32-bit ints for the comment, rating and view counts. The native declarations need to agree with them too. This keeps the API honest about range and precision and keeps the Java and native signatures in step.

CorePortalItem is a thin wrapper over a native handle. Each property has a public getter or setter that forwards to a private static native method taking the handle. Today getAverageRating and setAverageRating use double, and getCommentCount, setCommentCount, getRatingCount, setRatingCount and getViewCount use long. Their native counterparts, nativeGetAverageRating through nativeGetViewCount, declare the same double and long types. The problem is that these widths don't match what the native item holds. Ratings are probably single-precision and the counts 32-bit, so the Java surface implies range and precision it doesn't have. Worse, the JNI signatures then mismatch whatever the native side exports.

One option is to keep the public methods wide and narrow or widen only at the native call. That would leave a misleading API and put hidden conversions in every accessor. Since this wrapper is a direct mirror of the native type, I would rather change both layers together. The public getters and setters become float and int, and the private native declarations change with them. Other accessors such as nativeGetSize, which stays long, are left as they are, because size plausibly is 64-bit. The handle parameters remain long throughout, as they are pointers, not data values.

The Java signatures alone are not enough. JNI resolves native methods by name and descriptor, so the C/C++ binding functions behind nativeGetAverageRating, nativeSetAverageRating, nativeGetCommentCount, nativeSetCommentCount, nativeGetRatingCount, nativeSetRatingCount and nativeGetViewCount need matching jfloat and jint types. Otherwise I get either an UnsatisfiedLinkError or, with RegisterNatives, undefined behavior. Those bindings probably live in generated or hand-written JNI sources that I still need to check. Any Java callers, such as public API classes wrapping CorePortalItem, must also be updated. Assigning an int to a long compiles silently, but passing a long into setCommentCount or a double into setAverageRating now needs an explicit cast. So I need to search for usages.

There are a few edge cases. A double average rating from a public-facing layer will lose precision when cast to float, which is acceptable given the native storage. Counts above Integer.MAX_VALUE can no longer be represented, but they couldn't exist natively either. Negative values pass through unchanged as before; the wrapper never validated them, and I'm not adding validation.

Tests should cover round-trips on a portal item created from JSON or a default constructor. Setting the average rating to a non-trivial float and reading it back should give the same float. Setting the comment and rating counts to ints, including zero and a large positive value, should read back exactly. getViewCount should return the value parsed from JSON. Just as important, the test run must load the native library and call every changed method, so a signature mismatch shows up as a link failure instead of staying latent.